Every backend address the app calls is hardcoded, including the feedback image upload endpoint in FeedbackUploader. That means the app cannot be pointed at a different backend, such as a staging or local server, without editing source. All outgoing backend URLs, this upload included, should be redirectable from a single place.

Right now uploadImage builds its target by calling toHttpUrl on a literal upload address. Headers and the multipart boundary are assembled around that URL, and the request goes out through the shared client. Because the literal sits inline, the only way to redirect this call is to edit the code, and the same is true of the Retrofit base URLs and ReporterRepository's base URLs. I want one mapping function that every hardcoded address passes through. The default behaviour can then stay identical while one override point can swap hosts. I am routing the string through BackendUrls.map before toHttpUrl so the whole existing flow stays the same and only the resolved address can change.

Since toHttpUrl throws on a malformed string, whatever map returns must still be a full absolute URL with a scheme. For the Retrofit base URLs the mapped value probably also has to keep its trailing slash. Every other hardcoded endpoint needs the same wrapping. The other call sites still need a look so none are missed. A test should check that with no override configured, map returns the input unchanged. It should also check that with an override, uploadImage targets the mapped host while keeping the r2imageupload path.